Some of the HTTP request call sites carry leftover noise: a redundant cast of the post builder to PostRequest, or a local copy of mActivity that is used once. I want these call chains written plainly, with the same requests still going out, so they are easier to read and keep consistent across the SDK.

In the mobile register view, the submit path wraps HttpRequest.post(mActivity).url(url).params(...) in a cast to PostRequest before calling async. The cast exists only for that chain and needs its own import. In the default plugin, several runnables copy mActivity into a local named activity and use it only to build the request, plus the startup listener in one case. None of this changes behaviour. It just obscures the chain and makes the call sites look different from one another.

I'll drop the cast and the now-unused PostRequest import, and pass mActivity directly where the local served no other purpose. The cast can only go if the builder returned by params still exposes async without it. That is the one thing to confirm by compiling. Other files probably share the same pattern and need the same treatment. There is no new logic to test. A build, plus a check that register, startup and channel login still send their requests (startup still with retryCount(2)), is enough.